Every deals API address in the SDK, including the login check and the city list in the dashboard, is hardcoded to the production hosts. This makes it impossible to run the app against a test or local server. Setting the consumerapp.server system property should send all these requests to that server while keeping each request's path.

Today the dashboard passes literal production URLs to ResponseGetter2 for js_sdk_login and to ResponseGetter for get_cities. Other production hosts are also baked into AppConstants, WebServiceConstant.BASE_URL and several activities and fragments. So a server override has to be applied wherever a URL string is built, not just in one constant. I'm routing each literal through a single AppConstants helper. It reads the system property once and swaps only the scheme-and-host prefix for the configured server, keeping the path. When the property is unset, it returns the input unchanged, so default behaviour stays the same. The dashboard calls need only that wrap.

One edge case is the override value. Because the path is appended directly, it probably has to end with a slash. Another is code that matches on the full URL, such as BaseFragmentExtension.getTitle, which has to map the rewritten prefix back before its switch. A test should pin both cases, property unset and set, and check that the host is replaced while the path is kept.